The page rebuilds the current URL's query string from the request parameters and writes it straight into its HTML. Names or values containing characters such as <, >, & or quotes break the markup or inject content. They should appear as literal text.

When the page is flagged as addable or bookmarkable, the code walks `enum_param` and appends each parameter name and `request.getParameter(p_name)` to `sb_html`, separated by "?", "=" and "&". Nothing is encoded, so whatever a client puts in the query string lands verbatim in the generated HTML. A single quote or angle bracket in a value can end an attribute or open a tag. The fix belongs at the point where request data meets the HTML buffer.

I'll pass both the name and the value through `_escapeHtml` in the first-parameter branch and in the loop. Names need it too, since they come from the client just like values. Escaping only at append time leaves the iteration and separators alone. I still need to confirm that `_escapeHtml` is reachable from this page, covers quotes, and copes with a null from `getParameter`. A test should send parameters whose names and values contain <, >, & and quotes. It should check that they render as entities and that ordinary values come out unchanged.